The app module no longer builds against the updated shared classes. CnsUtil, BaseAuthRequest, BasePodcastRequest, ZpravyAdManager and the playback manager changed how they expose their settings. Application startup and MainActivity should compile again and keep the same theme, auth, backend and playback behaviour.

The application's onCreate reads the default theme and sets the age-restricted content provider through Kotlin-style property access on CnsUtil. It sets the auth scope and podcast backend through setScope and setPodcastBackend. The shared classes now expose these the other way round. CnsUtil offers getDefaultTheme() and setAppAgeRestrictedContentConfigProvider(...) as explicit methods. BaseAuthRequest and BasePodcastRequest offer scope and podcastBackend as assignable properties. So each call site has to follow the new shape. The values passed in stay the same: the auth_scope string, the podcast URL and the ZpravyAgeRestrictedContentConfigProvider(this). The order also stays the same, with the theme applied before super.onCreate().

The same mismatch appears in MainActivity. The one-time podcast-scope migration sets fullAuth = false as a property. isPlaybackActive is read as a property. ZpravyAdManager is created through build(this) and no longer through its constructor. I also need the SettingsActivity import. I keep the logic untouched. The real check is a clean build. After that, a quick startup should confirm the theme is applied and auth requests still carry the scope.